The YouTube album menu has no download option. Users can play an album next, queue it or add it to a playlist, but they cannot download its songs or remove those downloads from there. The album menu should offer download, stop and remove like the other song menus.

Right now YouTubeAlbumMenu builds its rows with MenuItem: play next and add to queue both go through withSongs, then add to playlist, then view artist when there are artists. It has no row tied to the download state of the album's songs. The other menus are getting a shared DownloadMenuItem. It takes a list of MediaMetadata and the text and icon for each state. Once all the songs are complete it shows a remove row, while they download it shows a row that stops them, and otherwise it shows a download row.

So I convert the album's songs with toMediaMetadata, which needs a new import, and place the row after add to playlist. The album already has downloadText and downloadIcon, so I pass those. I give it no onRemove, which means removal happens at once and asks no question. The selection menus use RemoveDownloadsDialog to confirm first, and I leave that out here. To test this, check that the row matches the combined state: remove when all songs are completed, stop while they are downloading, and download otherwise.